The draft list of saved home visits in EditHomeActivity draws each entry with the row layout made for ECCE drafts. Home visit drafts should show in a row layout made for home visit data, so the list displays the right fields and looks right.

When dataList has entries, EditHomeActivity hides tvPendingWork, shows dataListView and builds a HomeVisitAdapter with R.layout.list_row_draft_ecce_new. That is the ECCE draft row, so home visit drafts are inflated into a layout meant for another form type. HomeVisitAdapter probably looks up views by ID inside that row. Any ID the ECCE row lacks would then fail to bind or show empty fields. The fix is to pass R.layout.list_row_draft_homevisit. I need to confirm that layout exists and holds every view ID HomeVisitAdapter reads.

The adapter is assigned twice in a row with the same arguments. The first object is thrown away at once, so this is redundant but harmless. I keep both lines and change the layout in each, so this stays a layout-only fix and no other behaviour moves. The empty-list branch is left alone. A check should open the screen with saved home visit drafts and confirm each row inflates without errors and shows home visit fields.